The equality check in CardToWalletConfirm calls an unclear helper, uwz.I, imported from app.fetch. It hides what equals() does when comparing destinationCard. The aim is to use the standard Kotlin null-safe equality routine instead, as other serializable model classes in the project are being moved to do, so the code reads plainly and matches the rest.

Today CardToWalletConfirm.equals() checks for an instance of the class and casts. It then compares destinationCard through uwz.I and compares amount and commission with ==. The name uwz.I says nothing about its behaviour. In sibling classes the same helper is being replaced by Intrinsics.areEqual, in places like AssistantStarter, CancelPlan and BarItem. So uwz.I is probably the null-aware two-object equality check. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal and replace the app.fetch.uwz import with that one. The uph import stays as it is.

destinationCard may be null, so the comparison must handle null on either side. areEqual does that. The primitive comparisons of amount and commission keep using ==. hashCode and toString are out of scope here. Any other uwz calls in this file, for example null checks in constructors or serializers, still need a look and may also need to become checkNotNullParameter. A test should pin down equals() for both cards null, one card null, and equal non-null cards with differing amount or commission.